OnLineInstance, the bean for one online plugin instance, still relies on helper types whose names say nothing: its observer field and its register and unregister methods take one of them, and the metered-network check calls another. The IPluginObservable interface and the plugin controller now speak in terms of PluginStateObserver, so the bean has to accept the same observer type to stay compatible. Network detection should use the app's named network utility. The bean also lacks a plugin icon address kept separately from the existing icon_url, which callers want to hold.

Today OnLineInstance stores its single observer in a transient field typed as coy, and registerPluginObserver and unRegisterPluginObserver take that type too. It is unclear what coy or cox and drt stand for. underMeteredNetwork gets the current status through cox.b(drt.a) and treats anything other than NetworkStatus.OFF and NetworkStatus.WIFI as metered. That NetworkStatus comes from org.velreren.basecore.utils.

IPluginObservable now declares register and unregister in terms of com.iqiyi.feeds.PluginStateObserver. PluginController keeps a list of the same type and calls careAbout and onPluginStateChanged on it. So the bean has to move its field and both method signatures to PluginStateObserver, or it no longer implements the interface. I am replacing the type rather than adapting between the old and new ones, because an adapter would keep the unclear names alive and gain nothing. The semantics stay exactly as they are. There is one slot, and registering replaces any earlier observer. Unregistering clears the slot only when it holds the same reference, so a stale caller cannot drop a newer observer. The field stays transient, so a deserialized instance still has no observer until one registers again.

For the network check I switch to NetworkUtils3.getNetworkStatus(App.get()) and the NetworkStatus from org.teldetix.newslib. I need to confirm that this enum has OFF and WIFI constants with the same meaning, so the metered rule of "neither OFF nor WIFI" is unchanged. I also need to confirm that App.get() returns a context whenever underMeteredNetwork can run. If either assumption fails, downloads could start on mobile data or be blocked on Wi-Fi.

I add a public plugin_icon_url string that defaults to "", like icon_url, so readers never see null. Whether the JSON parsing and toJsonStr should carry it still needs a look in the rest of the class. Other implementers and callers of coy across the project have to move to PluginStateObserver as well.

Tests should pin down several things. Registering a second observer replaces the first. Unregistering with a different reference leaves the slot intact. underMeteredNetwork returns false for OFF and WIFI and true for a mobile status. plugin_icon_url starts empty.